Across the app's activities and adapters, lint and the IDE flag redundant casts on findViewById results, plus unused imports and a few needlessly convoluted expressions. The warnings bury real problems. The code should be cleaned up so these warnings go away without changing how anything behaves.

In the base activity, addToolbar explicitly casts every findViewById result it assigns to Toolbar or TextView, even though the targets are already typed fields or locals. With the generic findViewById signature that returns the type being assigned to, those casts do nothing, and the tools report them as redundant. The fix is to drop the casts and keep the typed assignment so the compiler infers the type. The inline cast in RecommendationActivity that calls setText directly on the result is a different case. There is no assignment target to infer from, so that cast has to stay.

The same cleanup goes into GlobalSearchActivity, GripMatchActivity, MyProfileActivity, ProgramDetailActivity, MeetingsActivity, RecommendationActivity and the adapter view holders. I'm also removing the unused imports in GlobalSearchActivity and the redundant String.valueOf around a value that is already a String. In GripMatchActivity, -(-1 - p) becomes 1 + p, which is the same value written more simply. Behaviour should be identical throughout, so the check is a clean build and the screens inflating exactly as before.